The app-level accessor for the shared-preferences model on WaCareCore is being renamed across the project to the pluralised "preferences" spelling. The login welcome screen still reads its screenshot-blocking setting through the old name and needs to keep working once the rename lands.

In LoginWelcome, onCreate casts the application context to WaCareCore. It asks the preferences model for the shared-preferences file name through getAllSharePerference, then reads the boolean keyed by getIsOpenScreenshot, defaulting to false. If that value is true, it sets FLAG_SECURE on the window. Both lookups go through getSharePreferenceModel. The accessor on WaCareCore is moving to getSharePreferencesModel, so this screen has to follow or it probably stops compiling. LoginSetNewPassword uses the same pattern and needs the identical edit.

I am only swapping the accessor name at both call sites. The model's own methods keep their names, including the oddly spelled getAllSharePerference, so the preferences file and key stay the same. The false default and the FLAG_SECURE branch also stay as they are. I should still search the project for any other remaining callers of the old accessor. A test should confirm that the welcome screen sets FLAG_SECURE only when the stored flag is true.